The route refresh coroutine in the routes screen still depends on the old helper types, RecyclerAdapter from the recycler package and ResourceCloser from support. It also assigns its owner field before calling the superclass constructor, which Java does not allow. It should compile against the real Kotlin runtime and the routes adapter type, so refreshing the route list builds and behaves as before.

RouteRefreshCoroutine is a SuspendLambda. Its invokeSuspend calls ResourceCloser.throwOnFailure on the resume value. If fragment.routesAdapter is set, it reads selectedRouteId from the view model, stores the adapter in a local typed as RecyclerAdapter, and calls notifyDataSetChanged. The companion classes ErrorToastCoroutine and RoutePointsUpdater are being moved to kotlin.ResultKt and the standard coroutine types too. Here the resume check becomes ResultKt.throwOnFailure, and the local's type becomes RouteAdapter from app.routes.ui, which probably matches the declared type of fragment.routesAdapter. I need to confirm that field's type, because otherwise the assignment won't compile.

The constructor writes this.owner before super(2, continuation), and javac rejects a field write before the super call. I'll put super first and then assign owner, as in ErrorToastCoroutine. The null check on the adapter and the full rebind through notifyDataSetChanged stay as they are. I'll leave the Intrinsics and Function2 imports alone. Nothing new to test beyond a build: a failed Result still throws before the adapter is touched, and an unset adapter means no refresh.